Some lines in SubscriptionActivity's onConfigurationChanged are too long: the orientation-flip comment and its condition both run past the line-length limit the codebase is moving toward. They are hard to read in side-by-side views and will trip line-length linting. The lines should be wrapped with no change in behaviour.

Today onConfigurationChanged calls super. It then compares the orientation it remembers, which it derives from isPortrait (ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE), with newConfig.orientation. Only when they differ does it update isPortrait and call refreshPager(), because wideLayout depends on isPortrait. The first comment line and the if condition are single long lines. Nothing is broken; the problem is formatting only. The same wrapping pass also touches a comment in SubscriptionPickerFragment and a long condition in TextLayout.

I will split the comment across two lines. I will break the condition before the != operator, keeping the parenthesised if-expression whole on the first line so the comparison still reads at a glance. Pulling the remembered orientation into a local value would shorten it more, but this is meant to be a pure reflow. Since the if/else expression and the != comparison are unchanged, the logic is identical. No test needs to change. At most, the build and lint should pass, and the activity should still rebuild the pager on rotation and not on other configuration changes.